The sport sync code uploads detail totals and daily totals to the app server over plain http. Every backend call in the app should use https, matching the other screens. Otherwise sync could fail or behave differently from login, ranking and device calls. Uploads must keep the same endpoints, parameters and callbacks, changing only the scheme.

In SportSyncHandler, the detail upload posts a "data" parameter of serialized jsonDetialBeans to addSportDetailTotal. The daily upload posts "DailyTotal" plus the bound MAC, with colons stripped via HardwareBinding.removeColons, to addSportRecordDailyTotal. Both use full URLs written inline with an http scheme. Both also share ByteUtils.cookieStore with the rest of the app. Login, binding, ranking and the motion-detail screen are all moving to https. If this handler stays on http, it is the odd one out. Sync would then probably be the first thing to break once the server or platform stops accepting plain http.

A shared base-URL constant is tempting, since the host appears in many places. But the other call sites keep their URLs inline, so I will only change the scheme here and keep the edit small. Path, method, parameters and callback handling stay the same. I still need to check whether session cookies set during login over https are sent with these requests. A test should confirm that both uploads target the https URLs with the same body parameters, and that the success and failure callbacks still run as before.